On the CAN monitor's send row, and in the joystick curve fields, the numeric input boxes can be too short for their text, so digits get clipped. In the send row, a field may also not sit directly under its label. I want tests that fail whenever a field cannot show a full line of its digits or drifts out from under its label, so these layout regressions are caught before users see cut-off numbers. The monitor test should also check the bridge-connected status message.

Today the screen tests only check text content: which activity opens and what the frame rows contain. Nothing looks at geometry, so a send field (CAN ID, DLC, the first data byte, time, count) whose height is less than a line of its font still passes, even with its digits clipped. I plan a shared helper in Start. It takes the field's height, subtracts its compound top and bottom padding, and compares the result against the paint's font-metrics line height. That is a direct measure of "one line fits", and it is more honest than comparing pixels in a screenshot. Layout only yields real sizes under Robolectric's native graphics, so the monitor test and the joystick curve test both need GraphicsMode NATIVE.

For the send row, I also check each label against its field using on-screen locations. The left x must be equal, and the label's y must be strictly smaller, meaning above. The joystick test checks x1, y1, x2, y2, smooth and tortoise once a curve is read. While I'm in the monitor test, I also pin the connection text, which reports VID 1155 and PID 22337. The layouts themselves probably need adjusting so these checks hold.